The generated DBFlow table adapters reach the query helpers through the unclear short names p_2 and bc.c_2 (or c_2). Readers can't tell which library classes these are. The adapters should call the named DBFlow entry points, SQLite for starting queries and QueryBuilder for quoting column names. Behaviour stays the same, and the adapters become readable and consistent.

Each adapter does two things with the query helpers. getProperty normalises the incoming column name through the static n helper so that it matches the backtick-quoted case labels. exists builds a select through p_2.d(), limits it with getPrimaryConditionClause(model) and runs it against the wrapper. Some adapters, such as CompanyInfoRecord_Table and CustomFieldOptionRecord_Table, first guard on a positive rowId. The helper names say nothing about their role, and some files import c_2 while others fully qualify bc.c_2. In this BillingDetailsRecord adapter I'll switch the imports to com.raizlabs.android.dbflow.sql.language.SQLite and com.raizlabs.android.dbflow.sql.QueryBuilder and call SQLite.d() and QueryBuilder.n.

I'm not wrapping these in a local helper. A plain rename keeps the method names d and n and the call chains exactly as they are, so behaviour can't drift. Before changing anything I still need to confirm that those named classes expose d() and n() with the same signatures. Other adapters already have the same edit, and afterwards I should search for leftover p_2 and c_2 uses. A test should check that getProperty still resolves both quoted and unquoted names, that it still throws on an unknown column, and that exists still returns true and false correctly against a real row.